The restart lambdas in the components package, such as ScreenBodyLambda, type their fields, constructor parameters and composer argument with unclear names like w1.p_2 and h1.p_2, and compute change flags through an unclear helper, h1.k_2.x. That makes them hard to read and check against the composables they call. They should use the standard Compose modifier and composer types and the runtime's flag helper, with no change in behaviour.

Today ScreenBodyLambda stores its second argument in a field typed w1.p_2. Its invoke casts the incoming object to h1.p_2 and passes it on as the composer. It computes changedFlags by handing the constant 385 to h1.k_2.x, then forwards everything to TypographyTextKt.WingedPlayButton. The role of each piece is clear from the call site: the w1.p_2 value is the modifier, h1.p_2 is the composer, and h1.k_2.x updates the changed flags. The names alone say none of this. So I retype the field and constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. This is better than a comment or local alias because the compiler then checks the types.

The sibling lambdas follow the same pattern, so I give them the same treatment: ListItemLambda, TabLambda, CardLambda, and both variants of SectionLambda. Each keeps its own flag expression exactly, whether $changed | 1 or $changed1 | 1, and each extra changed or default argument stays in its slot. ScreenBodyLambda still builds its flags from 385 and ignores the changed constructor parameter. I leave that as it is here, but it probably deserves a separate look. Whoever constructs these lambdas, and the composables they call, must agree on Modifier and Composer, so those signatures still need checking. A test should confirm that invoking each lambda reaches its composable with the same arguments and flag values as before.